In ImageGalleryFragment, two places use vague local variable names: the string read back from saved state for "mFrameBean", and the index returned by getCurrentItemIndex. A reader has to trace each one to learn what it holds. The names should say what they contain, with no change in behavior, so the restore path and the free-activity selection logic are easier to follow.

In the restore path, a frame bean that findTemplateById cannot find is rebuilt from savedInstanceState. The code reads the "mFrameBean" string into a local called str, checks it for null and passes it to PageConfig.parse through a JSONObject. If parsing fails, the JSONException is caught and its stack trace is printed. The value is serialized JSON for the frame bean, so I'll call it frameBeanJson. In getCurrentItemIndex, a local named i starts at -1. It is set to the position of the selected FreeBorderItem in GraphicItemManager's freeItems list only when the activity is an ImageFreeActivity and that item is selected, and it is then returned. Calling it index makes the -1 default and the return value read naturally.

Both variables are local to their methods, so renaming them changes nothing outside, and the saved-state key "mFrameBean" stays exactly as it is. I'm not extracting helpers or restructuring the branches, because that would go beyond a naming cleanup. The null check, the catch block and the non-free branch that returns ItemUtils.getSelectedImageIndex() all stay the same. Existing behavior should hold: -1 when there is no FreeBorderItem selection, and a null PageConfig when the JSON is missing or malformed.